The loading screen's guide pager relies on a shared handler obtained from the base activity to auto-advance its pages and to cancel that auto-advance. The base class should not have to supply this. The loading screen should schedule and cancel its own page ticks, with unchanged behaviour: advance every 5 seconds, stop when the user touches the pager or reaches the last page.

Today every place that touches the WHAT_PAGE message goes through getHandler(), which comes from BaseActivity. That covers the first delayed post after the adapter is set, the re-post inside the message handling while mPage is below 3, the removal in the pager's onTouch listener, and the removal when the page-change listener lands on the last page. The WHAT_PAGE handling itself already lives in this activity, so routing it through a base-class accessor couples the activity to a handler it does not really own. I am switching all four call sites to the activity's own mHandler, which probably also needs to be declared or adjusted elsewhere in the file. It is not enough to change only the posting sites. removeMessages only cancels messages on the handler they were queued on, so a mix of handlers would let touches and the last-page case silently fail to stop auto-advance.

The base class accessor may become unused, and other subclasses calling it still need a look. Whether pending WHAT_PAGE messages are cleared when the activity is destroyed also still needs checking. A test should confirm that the page advances after 5000 ms, that it returns to page 0 once mPage reaches 3 with no further post, that a touch cancels the pending tick, and that landing on the last page cancels it too.